Many of our Robolectric test classes open with an identical @Before block. It takes the current test's application component and uses reflection to write it into the static `component` field of both W2ComponentProvider and W3ComponentProvider. This boilerplate is copied into every test class. We want one shared place that does this wiring, so the trick lives in one spot and new tests don't need to copy it.

Right now each test class's `joinThisTestsProgram` does the same thing. It casts `RuntimeEnvironment.getApplication()` to Words3Application and fetches its Words3DxComponent. Then, for W2ComponentProvider and W3ComponentProvider, it looks up the private static `component` field, makes it accessible and sets it to that component. The comment explains why: the program keeps its first component in a static, but every test gets a fresh application, so each test has to rebind the static. The logic is fine. The problem is that it is pasted across many classes, along with the Field import and the wwf3 application imports.

I'll put the whole loop into a single static helper in a shared Robolectric test-support package. Each `@Before` then replaces the loop with one call. I'm leaving the providers themselves alone for now, because adding a test-only setter to production classes is a larger change. Some tests still use W2ComponentProvider or W3ComponentProvider directly, so I have to remove imports per file with care. In EconomyManagerTest the W2ComponentProvider import stays and the wwf3 imports and Field go. Because the helper probably still throws checked reflection exceptions, the `throws Exception` clauses can stay. The existing tests passing once they call the helper is the check that the wiring still works.